In the take-profit/stop-loss views, the trade record screens and the contract info view, a local flag named isSpot controls branches that actually look like inverse-contract handling. These branches show PnL in the base coin alias, compute estimates as qty / price differences, and pick base precision for values. The name misleads anyone reading or changing this code into thinking spot markets are involved. I want these locals named for what the branches really handle, with no change in behaviour, so future fixes land in the right place.

Today each of these spots reads MarketInfoCache.getInstance().isSpotSymbol(symbol) into a boolean called isSpot. The code then uses it in contract-only settings. In PartTPItemView it picks the coin alias rather than the quote coin for the PnL unit in the tpslSummary hint, and it picks the quote coin icon rather than the base alias. TPSplitView and TPSLSplitView use it to switch to the coin-denominated estimate, qty / base minus qty / stop, instead of qty times the price difference. That is the inverse-contract formula. The trade record activities use it to choose base rather than quote precision. So the flag really means "inverse contract", probably. The local name is the confusing part.

The narrowest fix is to rename the local to isInverse at every site and leave the cache call and every branch as they are. Renaming or reworking isSpotSymbol itself would reach into MarketInfoCache and every other caller. Its exact meaning still needs a look before I touch it, so I keep this step to locals only. Every use of the old name has to move together. In PartTPItemView that is the hint builder and the item setup that loads the icon. The same goes for TPSLItemView, TPSplitView, ContractInfoView, TPSLSplitView, OrderTradeRecordsActivity and PositionTradeRecordsActivity. A missed reference would simply fail to compile. Nearby comments still say "Spot", and I will look at those separately.

There should be no behaviour change, so no new edge cases. The zero-trigger guard and the side sign in the split estimates stay as they are. A test should pin the current output: the PnL unit text, the icon choice, the split estimates for long and short, and the precision choice, for symbols where isSpotSymbol returns true and where it returns false. The results must be identical before and after.